ErrorDialogFragment cannot be handed to screen-level code that drives the screen callbacks, because it does not implement that contract. Its view-cache cleanup stays unreachable through the shared interface. The fragment should take part in it like other screens, so cached views are released consistently.

Today ErrorDialogFragment extends BaseFragment and implements only DialogInterface.OnClickListener. It keeps a savedViews map and exposes an open clearViews() that empties it. Code that works against screen.ScreenCallbacks cannot call that cleanup on this fragment. I will add screen.ScreenCallbacks to its supertypes and turn clearViews() from open into override. An override is still open in Kotlin, so subclasses can keep overriding it. I am not adding a separate adapter or bridging method, because the existing method already has the right meaning and only needs the contract attached.

I still need to check that ScreenCallbacks declares clearViews() with no parameters and returning Unit. I also need to check whether it declares other abstract members this class would then have to supply. I should confirm BaseFragment does not already declare a conflicting clearViews(). Any subclass that overrides clearViews() stays valid. A test should pin down that the fragment is a ScreenCallbacks, and that calling clearViews() through the interface empties savedViews.